Several gameplay tests are loose enough to miss regressions, and some can hang. The shield and damage test waits in unbounded loops, so a broken shield freezes the suite instead of failing it. The guard-scoring test checks the score against the current multiplier, which only repeats the game's own sum, so the effect of the difficulty setting is never pinned down. The pickup test never checks that walking down stops at the bottom edge of the screen. The shot-burst test accepts any damage of at least five. Each of these should check exact outcomes and always end.

The shield test places a guard above the player and then loops with `while (player.shield == 1)` and `while (player.energy == 10)`. If the shield stops absorbing the hit, or the guard stops dealing damage, those loops never end. I am capping both loops at 20 ticks. I am also moving the check that the shield reached 0 to just after the first loop. That way a capped loop that ran out of ticks fails right there, instead of going on to check sound and background state from a frame where nothing happened.

The guard test compares the score with `1000 * MainCanvas.multiplier`. That derives the expected value from the same state the game uses, so a wrong multiplier for a difficulty would still pass. I want the test to fix the difficulty and state the exact number. It will start a fresh game, set `MainCanvas.saveData[2] = 1`, play level 21, clear the level, take the player from `MainCanvas.player`, and expect 2000. I am renaming the test so it says the score depends on difficulty. I am not sure what `emptyLevel` sets for difficulty, so building the level by hand keeps the setup explicit. That helper needs a look if it should set difficulty itself.

In the pickup test, the `Game.hold(Game.LEFT, 5)` after collecting items is not needed for any of the checks that follow, so I am dropping it. At the end I am adding a walk down for 10 ticks and asserting that `player.posY` ends within 2 of `MainCanvas.cameraY + 65`. This pins the clamp at the screen's bottom edge. The tolerance of 2 allows for the last step landing a pixel or so short of the edge.

The burst test currently ticks until either guard is hurt, adds five more ticks, and asserts both are at or below 15. That cannot tell one burst hit from several. I will tick only until `near` is hurt, then expect `near` at 10 and `also` at 15. That is probably the shot plus the burst for the first guard and the burst alone for the second, with `far` untouched and the player's variant back at 0. The burst sprite in `spriteLayers[2][0]` should be at phase 3. After one tick it is still present and `near` is still 10, which shows the burst does not hit `near` a second time on that tick. After one more tick the slot is null, so the burst's lifetime is pinned to exactly that window.

Only test code changes. If any of these exact values fail, that points at a real gap in the game logic. Loosening the assertions again would hide it, so the game code should be looked at instead.